Several phone tests each carry their own copy of the same setup. One part starts the emulated phone registered as a given user. Another part creates a sync-server user with a sync password derived from the id, and a third reads a private field. The copies have already drifted: some store a nickname and some do not, and some pass the password explicitly. Every test should set these up the same way, from one place, so a change to registration or to the server's users is made once.

In SyncTest, registeredPhone fills the server with users 42 and 43. Then it starts the phone itself: it waits for the popup, writes "id" and "syncPass" (4242) into DataStore without a nickname, answers false, waits until MIDletBridge reports the first MIDlet's context gone, and starts again. Its user helper builds a SyncServer.User with pass id * 101 but leaves putting it into server.users to the caller. Phone already has registered(id, pass, nickname). TodayEventsTest keeps its own registration, user and field helpers, and ContactsTest its own user helper.

I am settling on sync password id * 101 everywhere. So Phone.registered drops the pass argument, and Phone gains user(server, id, nickname), which builds the user and puts it into server.users. Phone also gains field(o, name), which popupText can reuse. SyncTest's user helper keeps adding its own name and version on top of Phone.user. registeredPhone then just returns Phone.registered(42, "tester"), which now also stores the nickname. That probably does not matter for these tests, but the sync assertions still need a look. The other callers move over as well: ContactsTest stops passing 4242, and TodayEventsErrorTest stops reaching into TodayEventsTest's helpers. Because 42 * 101 is 4242, the existing tests should still pass unchanged. That equality is what has to hold.